In the offer details screen, the business-name view field is called `bus_name`. That name is hard to tell apart from the `buss_name` string holding the name text. It is also easy to misread as relating to the Bus section in the drawer. The parameter of the `setText` helper is named `set`, which is unclear. I'd like clearer names so the code is easier to read, with no change to behaviour.

Right now the fragment declares a `FontTextView_Bold` field `bus_name` and binds it to `R.id.buss_name`. It then calls `setText(buss_name, bus_name)`, where `buss_name` is the string and `bus_name` is the view. Two names one letter apart, with the types swapped, invite mistakes. "bus" also collides with the app's Bus feature named in `drawer_text`. I'll rename the field to `business_name_view` so it says both what it holds and that it is a view. I'll leave the `buss_name` string and the layout id alone, because renaming the resource id would touch the XML too. In the same spirit, the `setText(String, TextView)` helper's parameter `set` reads like a verb, so I'll call it `view`.

This is a pure rename. Every use of the field has to change together: the declaration, the `findViewById` assignment in `onCreateView`, and the `setText` call. I still need to search the rest of the file for any other reference to `bus_name`, for example in a click handler or a share intent, so that nothing is left dangling. The compiler would catch any I miss. No behavioural test is really needed. The check is that it compiles and that the business name still appears on the details screen.